Pressing the keyboard's search key in the locality search should record that search as started from the keyboard and then select the typed address. That path still relies on the old address model and an old dispatcher call, so it falls out of step with the current locality search and tracking code.

In SearchEditorActionListener, the keyboard search action gets the activity's viewModelInstance. It passes SearchSource.KEYBOARD to viewModel.dispatcher.dispatch, then calls updateSelection and selectAddress with the address item. The alias AddressItem still points at the mapdraw domain Address. The view model's selection calls probably expect the locality search's item type now. So I point the alias at app.location.search.LocalityItem and keep the AddressItem name, which means the body's uses of AddressItem need no edits. SearchSource now implements DeeplinkEvent, so the event should go through the dispatcher's track method instead of dispatch.

The order stays the same: the source is recorded before the selection is updated and selected, as the existing comment requires. I still need to check that the dispatcher really exposes track taking a DeeplinkEvent. I also need to check that updateSelection and selectAddress accept LocalityItem. A test should press the search key and confirm three things: KEYBOARD is tracked exactly once, it is tracked before the selection changes, and the same item reaches both calls.